On the auto-load funds input screen, whatever the user types into the day field never reaches the view model. The amount and month fields bind both ways, so their edits update the view model as the user types. The day field only has a focus listener, so the view model's day value stays at its old or initial value. Any validation or submission that reads the day works from a stale value. The day field should write its text back to the view model's day value as the user edits, with the same null-safe handling as the other fields.

In the binding's one-time setup block, dayEt only gets an OnFocusChangeListener (mCallback3). inputEt and monthEt each get a focus listener where relevant, plus a text watcher installed through TextViewBindingAdapter.setTextWatcher with an InverseBindingListener. That listener reads the current text and pushes it into the matching MutableLiveData on mViewModel. A comment next to the dayEt setup already says the field has no watcher, so its edits never reach dayEt in the view model. This is a missing reverse path, not a logic error elsewhere.

The fix follows the existing pattern. I add a dayEtTextWatcher InverseBindingListener field next to the other watchers. Its onChange reads the text with TextViewBindingAdapter.getTextString(dayEt) and copies mViewModel into a local. It writes to viewModel.getDayEt().setValue only when both the view model and its dayEt LiveData are non-null. I register it right after the focus listener with setTextWatcher, passing null for the before, on and after callbacks, exactly as monthEt does. I also drop the now-wrong part of the comment.

I'm not wiring this through the focus callback, for example by reading the text when focus leaves. That would miss edits made without a focus change, and it would differ from how inputEt and monthEt behave. Keeping the same watcher shape also means the forward binding of viewModel.dayEt into the view probably keeps working as it does now. TextViewBindingAdapter's own text setter usually skips identical text, so the write-back shouldn't cause a loop, but that path still needs a look. Registering the watcher in the one-time setup runs once, which matches the other fields.

Edge cases: a null mViewModel, for instance before the variable is set, or a null getDayEt() must both be quiet no-ops. An empty field should store an empty string, not null. A test should type into the day field and assert that viewModel.getDayEt().getValue() matches. It should also check that clearing the field gives an empty string, and that typing with no view model bound doesn't crash. The existing amount and month round trips should keep passing unchanged.